The method-handle resolution code in ListUtils has stray `"".length();` statements left after branch assignments. They do nothing but make the lookup logic harder to read and maintain. The branches should contain only the real lookup calls, and behaviour should stay exactly as it is.

The resolver reads a link spec, picks a `MethodHandle` through `lookup.findVirtual` or `findStatic` for methods, or through `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` for fields. It chooses by comparing `length` against entries of `ListUtils.constants`. After several of these assignments, and after the whole method branch, there is a bare `"".length();` call. Its result is discarded and it has no side effects, so it is dead noise that makes someone reading the branching wonder whether it matters.

I'm dropping every one of these calls and leaving the conditions, the `constants` indices and the lookup calls untouched, so control flow and the chosen handle stay exactly the same. I won't restructure the if/else chain into something else here, because that would risk changing which branch fires. Other files probably carry the same pattern and still need a look. A test should resolve one spec of each kind, virtual, static, getter, static getter, setter and static setter, and check that the handle it gets back matches.